The home tab test suite has a scanner camera-permission test that fakes the system's deny result through framework-internal details: private extra names, an internal result key, and a hard-coded request code of 2. That ties the suite to platform and test-framework internals the app does not own. The test should be dropped so the suite covers only behaviour it can drive through supported means.

theScannerAsksForTheCameraOnceWhenTheUserDenies logs in as a store user, clicks left_btn once and waits until QrCodeScanActivity is on top. It counts external intents carrying the CAMERA name in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". To simulate a denial it builds an Intent with that extra and the results extra set to -1, then pushes it through shadowOf(top).internalCallDispatchActivityResult with the "@android:requestPermissions:" key and request code 2. Every one of those is an internal detail, and the 2 is presumably whatever code the scanner uses now, so the test breaks whenever the platform, the test framework or that code shifts. Rewriting it against a cleaner permission API would be a larger job than this clean-up, so I am removing it outright.

Once the test is gone, Activity and Intent are no longer used and their imports go. Manifest stays imported, since other tests in the class probably still refer to it. That is worth a quick compile check. The neighbouring big-image test and helpers like leaveAndReturn and screenshot remain in place. No production code changes, and the "scanner_denied" screenshot is simply no longer produced.